HttpDownloader has two problems. When the plain request gets a non-200 response, the body is never closed, so its connection is leaked. When a file download gets an error status such as 404 or 500, the error page is written into the output as though it were the file, and the caller gets no error. Non-200 responses should release their connection. Downloads with a non-2xx status should fail the same way other download errors do.

In the plain request method, the body is read with string() only when the code is 200. Any other code returns a null body, and the OkHttp response body is left open, which keeps the connection tied up. I'll close the body unread whenever the code is not 200 and keep the existing contract: callers still get a null body and check the code. For downloadFile, the code is captured but never checked. A 404 or 500 page gets copied into outputSink and the caller can't tell. I'll throw right after the status is known, treating anything below 200 or at 300 and above as a failure.

I throw an IllegalStateException inside the try rather than returning or building a separate exception. That way the existing catch wraps it into the RuntimeException message that carries the code and url. The finally block should still clean up the stream and response, though I need to check that it closes them. The throw has to come before anything is written, so the sink stays empty. Tests should cover three cases: a 404 download throws with "code: 404" in the message and nothing is written, a 2xx download still writes the full file, and a non-200 plain request returns a null body with its connection released.